When I create a stored procedure from the Procedures folder's popup menu, fill in the create procedure dialog and press OK, the new procedure does not show up in that folder afterwards. Users should see what they just made, with its name and comment, without having to reconnect or refresh by hand. Otherwise it looks as if the create failed.

The Procedures folder is an ObjectCollection with class name "db2_390.ProcedureV6". It sits among the subsystem's application objects, and its popup actions include CreateProcedureV6, which opens a ProcedureV6Dialog. The dialog probably issues the CREATE and closes, but the folder's cached children are never updated, so listing the folder again does not return the new procedure. I need to find where the dialog finishes on OK and make the originating collection pick up the new object, either by adding it or by reloading from the catalog. Reloading is the simpler choice and also brings in catalog values such as the comment, rather than whatever the dialog happened to hold.

The test should go through the real path: find the Procedures collection among the folders, choose the create action on it, and wait for the dialog. Then it sets the name, external name and comment on the EDT, presses OK and waits for the dialog to close. After that, listing the folder must return a ProcedureV6 named NEWPROC whose trimmed comment is "made here". That checks both that the procedure appears and that its comment matches what was entered in the dialog.